In the message scroller's scroll task, the field that tracks which queued line to show next is named `state2`. The name says nothing about its role, which is both the index into the scroller's queue and a "not started yet" marker when it is -1. Anyone reading the first-run and reset logic has to reverse-engineer that meaning. The field should get a name that says it holds the line index. Its behaviour stays exactly as it is: first line at once, later lines after the delay, and a reset on finish.

Right now `ScrollTask` keeps a private int `state2`. The constructor sets it to -1. On the first run, if it is still -1, it is set to 0 and `advance()` runs at once, so the first line shows without waiting. `advance()` compares it with the queue size and calls `finish()` when it is at or past the end. Otherwise it reads the element at that index into the current line and then removes that element. `finish()` puts it back to -1 so a rerun again shows its first line straight away. The existing comment already says the value stays 0 and index 0 is always the next line, because each shown line is removed. So the value is plainly a line index with -1 as a sentinel. The name `state2` hides both meanings.

I'm renaming it to `lineIndex` and leaving the logic alone. I could split the sentinel into a separate boolean "started" flag, since the index never moves past 0. That would change control flow, though, and the -1 check in the first-run path and the reset in `finish()` would need reworking. A straight rename keeps the `>=` bound check, the `elementAt`/`removeElementAt` pair and the -1 resets identical. I'll update the comment in `advance()` so it uses the new name.

The same vague naming shows up elsewhere. `TimedAction`'s `mode2` becomes `countdownMode`. In `WrappedTextLine`, `text2` becomes `overflow` and `updateInteractive` becomes `wrapLine`, and these can be done together. The field is private, so nothing outside the class should reference it, but a project-wide search is still worth running. A test should pin down three things: the first line appears on the first run with no delay, later lines wait for `getDelayMillis`, and a rerun after `finish()` shows its first line immediately again.